The avatar upload task calls OkHttp through unclear short names: the multipart type is `MultipartBody.e_4`, and the methods are `RequestBody.a`, `MediaType.a` and `Request.Builder().a(...)`. These names cannot be read, do not match the public OkHttp API, and tie the code to one particular build of the library. The upload should use the documented OkHttp calls so the code is readable and works with a standard OkHttp dependency. Behaviour should stay the same: a form multipart request carrying the crop parameters and a JPEG image part.

Right now the avatar upload builds a multipart body from `MultipartBody.e_4`, makes the image part with `RequestBody.a(MediaType.a("image/jpeg"), byteData, byteData.length)`, and chains `.a("Cookie", cookie).a(buildUploadUrl())` on the request builder. It is unclear what these single-letter names mean. The overloaded `a` on the builder is the worst: one call sets the cookie header and the other sets the URL, and nothing but the argument count tells them apart. The project is moving every OkHttp caller to the public names (RpcRequest, HttpBridge and WebSocketBridge are changing the same way), so this file has to follow, or it will stop compiling once the old names are gone. I am reading `e_4` as the form multipart type, `FORM`, because the body is built with `addFormDataPart`. I am reading the two builder calls as `header` and `url`.

For the body I want the public overload `RequestBody.create(MediaType.parse("image/jpeg"), byteData, 0, byteData.length)`. That form takes an offset, so I add 0 and the whole array is still sent. It was tempting to use the two-argument `create` as HttpBridge does, but that changes the call shape more than needed. I am leaving the double call to `buildUploadUrl()` and the error handling as they are.

A test should check that the built request is a POST to the upload URL, carries the Cookie header, uses a multipart/form-data content type, and includes both the `image_post_body` JSON part and a full-length `image/jpeg` `image_file` part.